Logging out does not always stick. If a token refresh is already scheduled when the user logs out, it can still run afterwards and sign the user back in. Logout should end the session for good, with no pending refresh bringing it back.

Right now deleteAuthenticationTokens only blanks the token strings in YTVSharedPrefsManager. The in-memory mAccessToken, mRefreshToken and mExtrnalToken keep their values, and the refresh timer that keepTokenFresh armed stays live. When it fires, it can refresh with the old refresh token and save fresh tokens, so the user ends up logged in again. I plan to call stopRefreshToken first and null the three fields before clearing prefs. I still need to confirm that stopRefreshToken cancels both the timer and any refresh already running, and that isLoggedIn reads state this clears.

refreshTokenSync has a related race. The thenRun callback nulls mRefreshTokenJob outside the lock and only on normal completion. The later join reads the field again, so it can hit null, throw, and return a false failure. I will keep the job in a local variable and clear the field under the lock in whenComplete. The test signs in, sets REFRESH_TOKEN_VALID_TIME_STAMP 500 ms ahead, calls keepTokenFresh and then logs out. It settles well past that point and asserts isLoggedIn is false.